The role permission back bean passes bare integers such as 200 and 0 to `DataSet.getRecords`, so nobody reading it can tell which records it saves or uses. Calls across the back beans should name the record-state filter they mean, with behavior unchanged.

In `RolePermissionBackBean` the save path pulls `datasetCategory` records with `getRecords(200)`. `initByTemplate` pulls both `datasetDestRole` and `datasetTemplateRole` with `getRecords(0)` and applies the template only when the destination collection is non-empty. Those numbers are record-state filters, and in other beans their meaning survives only in comments like "200: modified records". I want to replace them with `DataSet.MODIFIED` and `DataSet.ALL` so each call states its intent.

This only works if each named constant holds exactly the value it replaces. I still need to confirm on `DataSet` that `MODIFIED` is 200 and `ALL` is 0. The same cleanup applies to the sibling beans: 100, 300 and 10 map to `NEW`, `DELETED` and `VISIBLE`, and 300 is also passed to `setRecordState`. A test should check that the modified-only and all-records selections return the same collections as before.